The app's logging helper is a class called j_2 that sits in the com.google.android.material.datepicker package. It has nothing to do with date pickers. Its methods are one-letter names (h, n, j, f, m), and two of them do the same error log. Every BLE, model and list class has to import it from that misleading package, and a reader cannot tell a debug call from an info call. The facade should live in the app's own log package, with level names a reader can recognise. Log output, tag and levels must not change.

Today every log call in the app goes through j_2, a final class in com.google.android.material.datepicker. It wraps android.util.Log with the tag "FobApp". h logs at debug, n at info and j at warn, while f and m both log at error. AppLog keeps a shared instance in AppLog.tree typed as j_2. BleGattCallback shows the usual pattern. Each GATT callback reads AppLog.tree into a local, calls getClass() on it, then calls a static method such as j_2.h(empty) or j_2.n(obj). When ChannelSender.sendBlocking returns a ChannelResult.Failed, the callback calls ChannelResults.errorOf and then j_2.f(). Its doc comments name j_2.f and j_2.h directly.

The trouble is only naming and placement. It is unclear why the class has that name and that package, but the package claims it belongs to a Material date picker, and the single letters hide the log level. That makes a file like BleGattCallback hard to review. It is not obvious that the failed-send paths log at error while the not-bonded branches log at debug. Having both f and m as error calls also invites guessing about a difference that does not exist.

I plan to move the class into app.log and name it Logger, with d, i, w and e matching android.util.Log. f and m collapse into a single e, because their bodies were identical. I keep TAG and the text(args) formatting as they are, so the output stays the same. I considered two alternatives. One is to keep j_2 and add aliases, but that leaves two names for one thing. The other is to call android.util.Log directly at each site, but that spreads the tag and the varargs formatting across many files. A straight rename of the facade keeps every call site's shape.

The rename touches every caller. AppLog.tree becomes a Logger, and AppLog.i and AppLog.log forward to Logger.i and Logger.d. DefaultAction, ScanResultCallback, CrcUtils (whose IOException path uses warn), ReplyForwarder, FobModel, MainItemClickListener, PermissionResultCallback, DelayedStep and the Kotlin BleManager all swap their import and method names. In BleGattCallback I change the local type, the calls and the two doc comments that mention j_2. I leave the log.getClass() lines and the control flow alone. That means the connected event is still sent before discoverServices when the bond state is 12, a not-bonded connection still only triggers createBond or a debug line, and a failed send is still never resent. Any remaining caller of m or f elsewhere in the project still needs a search, since both must map to e.

The main edge case is the merge of f and m. Both called Log.e with the same tag and text, so folding them together changes no output. The mapping needs care: n becomes i and j becomes w, and swapping those by mistake would quietly change levels. I also need the old class gone from the datepicker package, so nothing keeps compiling against the stale name.

A test should check that Logger.d, i, w and e each reach the matching android.util.Log level with tag "FobApp" and the same joined text as before. It should also check that AppLog.tree is a Logger. For BleGattCallback, tests should confirm its behaviour is unchanged: which events go on the channel for newState 0 and 2 and for each onServicesDiscovered status, and that a failed send logs once at error and is not retried.